Background work in ReleasePage, such as building the video cover and saving the chosen tag, is dispatched through an opaque helper, c.a.i.a_2.b(), whose purpose nobody can read. It should run on the standard RxJava I/O scheduler, so readers can see that both tasks are disk-bound background jobs.

ReleasePage hands two jobs to c.a.i.a_2.b().a(...). One is createVideoCover(pojo), which runs after the media info is read. The other is saveTag(), which is a Room write. The helper's name says nothing about which thread pool it uses. Calls elsewhere, like subscribeOn(a_2.b()) on network and Room queries, probably mean b() is the I/O scheduler and a() the computation one. The same calls are changing in EditVideoPage, SelectPage, BaseActivity, the repos, MessageModel and LoginReceiver. There b() becomes Schedulers.io() and a() becomes Schedulers.computation(), and ReleasePage should match them.

I'll call io.reactivex.schedulers.Schedulers.io().scheduleDirect(...) with the same lambdas. That keeps fire-and-forget behaviour and avoids building an Observable. I use the fully qualified name instead of adding an import, which matches the other inline call sites. A quick check should confirm that the cover is still generated and the tag is still saved off the main thread.